The ResolveStickerSetShortNameRequest message class does not build against the protobuf runtime we ship. Its static parseFrom and parseDelimitedFrom helpers call into GeneratedMessageLite parsing routines that throw checked exceptions, but the helpers declare none. The UTF-8 byte setters for name and title also rely on a charset constant we cannot depend on here. The class should compile cleanly and match the other message classes in the same package that are being fixed the same way. Callers should see the real parse failure types, and the string setters should keep decoding as UTF-8.

This class wraps a oneof called query that holds either a name (case 1) or a title (case 2). setNameBytes and setTitleBytes check that the ByteString is valid UTF-8, null-check it with getClass, decode it with byteString.toString(Internal.UTF_8), and set queryCase_. Below those sit twelve static helpers, parseFrom for each input type plus two parseDelimitedFrom. Each one casts the result of the matching GeneratedMessageLite call on DEFAULT_INSTANCE, and none of them has a throws clause.

The build problem has two parts. First, the GeneratedMessageLite parse entry points throw checked exceptions. The ByteBuffer, ByteString and byte[] overloads throw InvalidProtocolBufferException. The CodedInputStream, InputStream and delimited overloads throw IOException. A method that calls them without catching or declaring those exceptions does not compile. Second, decoding goes through Internal.UTF_8. The sibling classes I'm fixing switch that same expression to r0_2.a from com.google.protobuf, so that is probably where the UTF-8 Charset lives in the runtime we link. The name r0_2 is unclear to me, but it is what the rest of the package is moving to. Before relying on it, I still need to confirm that its a field really is a UTF-8 Charset.

I'll declare the exceptions rather than catch them. That keeps the standard generated-message contract: callers can tell corrupt data (InvalidProtocolBufferException) apart from stream I/O failure (IOException). Wrapping either one in an unchecked exception would hide that distinction and make this class behave differently from its siblings. Each overload gets the narrowest type its delegate throws. That lets byte-array and ByteString callers catch only InvalidProtocolBufferException, which is itself a subclass of IOException. The work comes down to adding InvalidProtocolBufferException and IOException to the imports along with r0_2, adding throws clauses to the twelve helpers, and updating the two setters.

Declaring checked exceptions changes what callers must do. Any code that calls these helpers without a try/catch or its own throws clause will stop compiling, so I still need to find those call sites and update them. The other message classes in the package, including ReportCommunityResponse, CommunityMemberState and AvatarVideo, get the same import additions, throws clauses and charset swap. More files beyond those follow the same pattern, so I'll apply it everywhere for consistency and not patch this class alone. Nothing about the oneof handling changes: queryCase_ still gets 1 for name and 2 for title, and the UTF-8 check and null check stay ahead of the decode.

A few edge cases matter. An empty or truncated buffer should now surface as a declared InvalidProtocolBufferException rather than an exception the signature hides. The InputStream variants can also fail with a plain IOException from the stream itself. For the setters, the result depends entirely on r0_2.a decoding exactly like UTF-8. A name or title with multi-byte characters should come back unchanged, and a byte sequence that is not valid UTF-8 should still be rejected by checkByteStringIsUtf8 before anything is stored.

A test should check four things. First, serializing a request with a name, and another with a title, then parsing each through the byte[], ByteString, ByteBuffer and InputStream overloads, returns equal messages with the right oneof case. Second, feeding garbage bytes to parseFrom(byte[]) throws InvalidProtocolBufferException. Third, a delimited write followed by parseDelimitedFrom reads the message back. Fourth, a non-ASCII title survives the round trip byte for byte.